Two start-up tests both need to read the text shown in an alert dialog that opens over an activity: the coupon-activation error test in CouponsFromStartTest and the Payback login error test in PaybackAuthFromStartTest. The shared helper that reads Compose text, ComposeTree, only looks at the activity's own window. So each test class carries its own private copy of the same semantics-tree walk over the dialog's decor view. Those duplicate copies should go away. Dialog text should be readable through one shared test utility, so that further tests that check dialogs do not need to paste this code again.

Today the coupon activation test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's window decor view and hands it to a private texts(View) method. That method finds the first ViewRootForTest by searching down through nested ViewGroups in depth-first order. From that root's unmerged semantics root it walks the tree breadth-first and collects the string form of every node that has SemanticsProperties text. The Payback auth test holds a copy of the same two methods, identical in logic. The test asserts that the list holds "[" + the error string + "]". The brackets are there because the text property is a list of annotated strings and the helper calls String.valueOf on it.

The duplication exists only because ComposeTree cannot see windows other than the activity's. I could make ComposeTree take a View. I would rather have a no-argument call in the shared testing package, testing.ComposeInput.dialogTexts(), that finds the latest Robolectric dialog on its own. Both call sites always read that same dialog anyway, so passing the view in adds nothing. The shared version has to produce output in exactly the same format, bracketed list strings in traversal order. Otherwise the contains checks in both tests break. It should also keep the current behaviour for a missing Compose root, which returns an empty list and does not throw, and it should read the unmerged tree so that text nested inside buttons stays visible. I should also check how it behaves when no dialog exists yet. Both tests only call it after the wait condition holds, so that case does not arise today.

Once the call sites are switched, both private texts and composeRoot helpers and the local Dialog variable can go. The assertion that checks the activity's own tree through ComposeTree.texts(activity) stays as it is. The existing test assertions already pin the behaviour down: after the change, each test should still find its localized error message in the dialog and the action tag in the activity.